The download manager still carries two public methods that, as far as I can find, nothing in the client calls any more: one that creates the download cache table from a SQL file, and one that queues or resumes a download for an app's file. Dead entry points like these mislead anyone reading the download flow into thinking there is a second way to start a transfer or set up the table. They also have to be kept in step with the real code. They should go, with no change to how downloads, resumes or the app manager's downloads tab behave.

Today `createTable` reads `createdownloadtable.sql` from the sys directory and runs it through `sysDb_.executeUpdate`. `downLoadNewFile` works under `lock`. If `downLoadingList_` already has an entry for the same url, it updates that entry's `transId_`, resets `cacheBytes` from the file length, restarts it and notifies observers. Otherwise it builds a new `DownLoadInfo` that carries the `AppDataInfo`. It takes the cache path and sizes from `getCacheFile` when a resumable record exists, and falls back to `getCacheFilePath` when none does. Searching the project, I find no caller for either method, so they are leftovers from an older download path. With `downLoadNewFile` gone, the `AppDataInfo` import is no longer used and goes too.

I could mark them deprecated or fold them into the live path. But that keeps a second code path that nobody exercises and so nothing can check. Deleting them is cleaner. The same pass trims other unused pieces elsewhere, such as one-argument view constructors and a context field that is never read. Before deleting, I still need to confirm two things. First, the DownloadCaches table gets created somewhere else, or already exists on the devices we ship to. Second, nothing reaches these methods by name through reflection or from script. If `createdownloadtable.sql` turns out to have no other reader, that file probably becomes dead as well, and it deserves a look.

Behaviour should be unchanged, so existing download tests should keep passing. The tests worth leaning on are the app manager's downloads tab: an app waiting to install still appears there, tapping install still works, and the install broadcast still clears the entry. Together they pin down that the live path never depended on the removed code.